The sign-in test suite has no coverage for what happens after a refused sign-in. When a member's credentials are refused, the sign-in screen offers to send a new verification e-mail. Nothing checks that tapping that offer shows the "sent" confirmation and that the backend records exactly one verification request for that member. A regression here would go unnoticed.

The existing sign-in tests drive the screen through AppDriver. They type into the "Email" and "Password" fields, tap "Log in", and assert on validation and on backend state, such as no token carrying an identityUserId. None of them follows the refused path into the resend flow. I want a scenario in which a known member, alex@example.com, signs in with a wrong password. The test then taps the button labelled with R.string.resend_verification_email and waits for R.string.verification_email_sent to appear. Finally it asserts that the stub backend's user record counts exactly one verification request.

I look up the button and confirmation texts through screen.getString rather than hard-coding them, so copy changes don't break the test. Asserting exactly one request, not just "at least one", also catches a double send. I'll need assertEquals imported. The stub backend's state probably needs a verificationRequests counter on the user, incremented by its resend endpoint. I still need to check that, and that the wrong password is what makes the stub refuse and offer the resend option. tapWhenShown and awaitShown handle the asynchronous waits.